In the testing fragment, the runnable posted once the device list is loaded is named as though it starts a connection, but its job is really about Bluetooth being switched off. The name misleads anyone reading the setup and teardown code. It should be renamed to say what it does, with no change in behaviour.

The fragment keeps a Runnable field called connectRunnable whose run method builds a Message for the handler. It is posted right after loadDevices and refreshList, and removed in teardown next to the removeMessages calls for msgBeginTest, msgTimer, msgCheckLink, msgRetryConnect, msgAllDone and the tickRunnable callback. Going by what the runnable handles, it deals with Bluetooth being off rather than with making a connection. The misleading part is easy to see because msgRetryConnect is a separate message that really is about connecting. I still want to re-read the body and the message it sends before I settle on the new name.

I'll rename the field to bluetoothOffRunnable. A comment on the old name would leave every post and removeCallbacks site still reading wrongly, so a rename is the better fix. The field is used in three places: the declaration, the handler.post call, and the handler.removeCallbacks call. All three have to change together, or the field used in teardown won't match the one posted. Nothing is posted or removed differently, so behaviour should stay the same. A test only needs to confirm that the runnable is posted during setup and is no longer pending after teardown.